The HTTP client setup in DispatchSupplier's case 27 refers to a builder type that does not match OkHttp's own API. It declares `HttpClientBuilder` and constructs the client with `new OkHttpClient(builder)`. The client with 5-second connect and read timeouts should be built through OkHttp's standard builder API, so this code compiles and behaves like the rest of the codebase.

Case 27 takes the shared client from `AppDependencyInitializer.httpClient` and calls `newBuilder()` on it. It then sets 5-second connect and read timeouts and passes `new OkHttpClient(builder)` to `ClientFactory.wrap`. The declared type `HttpClientBuilder` is unclear; `newBuilder()` on an `OkHttpClient` returns `OkHttpClient.Builder`. The constructor that takes a builder is not OkHttp's public entry point for making a client. The same mismatch shows up in several other places, such as the provider, the account client and the stream reader. So I am aligning all of these on `OkHttpClient.Builder` and `builder.build()`.

I could keep the constructor call and only change the declared type. I prefer `build()` because it is the documented way to turn a builder into a client, and the other call sites are moving to it too. `connectTimeout` and `readTimeout` are already called as methods, so the timeout values and `TimeUnit.SECONDS` stay as they are. A test should check that the wrapped client reports 5-second connect and read timeouts.